Status changes and signatures that a driver records offline can be lost. Every sync run currently wipes them before they are sent. Any sync request that merely carries the sync-all key, even when it is set to false, also triggers a full order reload. A failed order page can keep the paging loop going. Queued work must survive until it reaches the server.

On each run, SyncTask calls AbstractHistoryItem.deleteAll() and AbstractSignatureItem.deleteAll() unconditionally. That includes rows still marked unsynced. So a HistoryItem queued offline with setSynced(false) disappears before anything uploads it. I could delete only the synced rows, but nothing in this path needs those tables cleared at all, so I drop both deletions. I should still check that nothing else relied on that clearing. Separately, the full-reload branch tests extras.containsKey(SyncAdapter.SYNC_ALL_ITEMS_KEY). A caller that passes false therefore still triggers AbstractOrderItem.deleteAll() and the tab reloads. I change the check to read the value with String.valueOf and Boolean.parseBoolean. That accepts a Boolean or the string "true". A missing key becomes "null" and parses as false. The comment above the branch needs updating to match.

In the paging loop, when userService.getOrders returns null without throwing, nothing stops the loop. needLoad probably stays true, and the same page is requested again. Setting needLoad from whether orders is null ends paging on such a page. A test should sign in, queue an unsynced status change, run the workers, and check that the change reaches the backend's order state.